The WeChat cache-clearing screen scans three cache folders: wxacache, videocache and xlog. It has three problems. First, it can crash when a folder exists but cannot be listed. Second, its path lists are written by the scan threads while a clean may be reading them on the main thread. Third, after a clean, the lists keep the old paths, so every rescan adds duplicates of files that may already be gone. I want folders that cannot be listed to be skipped quietly. I want cleaning during a scan to be reliable. After each clean, the lists should hold only what is actually on disk.

Each of loadCache, loadVideoCache and loadXLog starts a thread. The thread checks that its folder exists and is a directory, then iterates listFiles() directly. For every entry it adds the length to a running total and the path to one of WebCachePath, videoCachePath or cachePath, and it posts a progress message to the handler. The videocache scan also goes one level deeper and iterates f.listFiles() for every subdirectory. The three lists are plain ArrayLists, created in the setup code before the threads start.

The first fault is that listFiles() returns null when a directory cannot be read, for example because of a permission problem or an I/O error. Passing "exists and is a directory" does not rule that out. The for-each then dereferences null inside a background thread, which kills the scan and probably the app. The inner subdirectory loop in the videocache scan has the same exposure.

I'll add a null check on listFiles() to each outer guard and to the inner isDirectory branch. A folder that fails the check is treated exactly like a missing one, so no progress or completion message is sent for it. I'll update the loadCache comment to say so.

The second fault is sharing. The scan threads keep appending to the path lists while the clean path on the main thread may iterate them. With ArrayList that is a data race and can throw ConcurrentModificationException. I could post every add to the main thread through the handler, the way the download screen now routes its grouping. But these lists are only collections of strings, not adapter data, so there is no UI-thread requirement on them. I could also wrap them with Collections.synchronizedList, but then every reader would have to lock the list by hand while iterating. CopyOnWriteArrayList is the smaller change. Each add copies the array, which costs little at cache-folder sizes. A reader iterates a snapshot, so a clean never sees the list change underneath it. Only the declared types at construction change, and the field declarations probably already use List.

The third fault is in the reset after a clean. It zeroes cacheSize, videoCacheSize and webCacheSize, clears the check flags and then calls the three loaders again, but it never empties the path lists. The rescan appends every surviving path a second time, and a later clean would try to delete paths that no longer exist. I'll clear all three lists in that reset, before the loaders restart, and reword the comment there to mention the emptied lists. The clear has to come before the new threads start, or it could wipe entries a fresh scan has just added.

A test should cover three things. A folder that exists but cannot be listed must leave the screen running, with no messages sent for it. A subdirectory of videocache that cannot be listed must not stop the other entries from being counted. After one clean and its rescan, each path list must contain exactly the files still on disk, with no duplicates. Running a clean while a scan is still adding entries is also worth exercising.